SecondaryProfileMembersInjector, like its sibling injectors, implements an interface with the unclear name B9.b_2 through a one-letter method f. It reads app-component fields whose names do not say they are providers, and it imports GalleryFragment from a bare gallery package instead of app.gallery. The injectors should follow the standard Dagger Android injector contract, read the component's providers by their Provider-suffixed names, and use app.gallery.GalleryFragment. That way they build against the renamed component and read the same as the other injectors. Which fields get filled for each caseIndex must stay exactly as it is.

Today the class holds an ActivityInjector and a caseIndex. Its f method switches on caseIndex. Case 0 casts to BelrabexPlayFragment and fills six fields. Two of them, navigation and navManager, come from separate get() calls on tabNavigator. Case 1 casts to SearchDialogFragment and fills viewModelFactory and sharedPrefs. Every other value, negative ones included, casts to GalleryFragment and fills navigation, snackBarModule, fireStoreManager and viewModelFactory. If a get() throws partway through, the fields already written stay set.

The need comes from around the class. The app component's provider fields are taking Provider-suffixed names: tabNavigatorProvider, snackbarHelperProvider, bulletinRepositoryProvider, viewModelFactoryProvider, couponToggleReaderProvider and sharedPrefsProvider. The injector contract is moving to dagger.android.AndroidInjector with inject(Object). GalleryFragment lives in app.gallery, and ViewInjector3 already imports it from there. Without these edits this class no longer matches its neighbours or the renamed component.

I am keeping this a pure rename. It is tempting to make one tabNavigator get() and assign the result to both navigation and navManager. That would change behaviour, though: whether the two fields share an object depends on the provider, and the comment records exactly that. The order of the get() calls also stays as it is, so the partial-write behaviour on an exception does not change. In the default branch I write app.gallery.GalleryFragment fully qualified, to match ProfileMembersInjector. This is redundant with the import but leaves no doubt about which class the cast targets. I implement AndroidInjector as a raw type, like the sibling classes. A type parameter is probably worth a look later, but it would not fit a single class that handles three fragment types.

A lot has to move together. ProfileMembersInjector, NavigationMembersInjector4, ViewInjector3 and other injectors in app.injection get the same treatment. The app component's fields need the new names. Any caller that invoked f on these injectors must now call inject; I still need to find those call sites. Anything else that referenced the old gallery package also probably needs a look.

A test should build the injector with a fake component for caseIndex 0, 1 and a few other values, including a negative one. It should check that each case fills exactly its listed fields from the matching provider. For case 0 it should check that tabNavigatorProvider is asked twice, and that navigation and navManager are the same object only when the provider returns the same one. It should also check that SearchDialogFragment gets only its two fields.